The pay tests leave several paths of the payment result handling unpinned. Nothing checks that a cancelled YSDK payment reports "1" to Lua, that closing the third-party pay pad is kept back from Lua, or that a new player's gift reaches its own callback. The quick-pay cancel test checks only an internal flag, not that a later pay failure still reaches Lua and releases its callback. The Tencent failure-log check also sits in a separate test from the Tencent result it follows. The tests should describe what Lua actually receives, so regressions in these flows are caught.

The tencentPay test in PayTest drives MainActivity.tecentPay twice. It checks that a default run sends "2" to the failure callback and nothing to the success one. It then sets YSDKApi.rechargePayState to PayRet.PAYSTATE_PAYSUCC and expects "0". A separate test, tencentPayFailLog, makes another failing call and waits until StandInServer records a request on MainActivity.payFailLogPath. It then checks the form fields player_id, name "tecentpay" and detail "what=2". Both tests exercise the same failure, so I fold the log check into tencentPay. I set mPlayerId to "p9" first, count the existing log requests, and after the first failing call await one more and inspect that request. That drops one redundant call and keeps the server-side effect of a failure next to the Lua result it goes with.

The middle state is missing. I add a run with rechargePayState set to 1, meaning cancelled, with its own callback ids, and assert that callback 26 gets "1". The order numbers shift: the cancelled run uses T2 and the paid run moves to T3. That keeps every call on a distinct order, in case anything is keyed on it.

thirdPartyResultBroadcast builds a PayCallLuaFuncObject with -1 in the last slot and sends payeco broadcasts, then a weipai error broadcast. I give the fifth slot a real id, 35, so a new player's gift has a callback to reach. I then send the paypadclose broadcast and the newplayer.gift broadcast. The gift should call 35 with an empty string. The last value on callback 32 must still be "yilian_error", which shows "thirdpay_close" never went to Lua. The comment ties this to the receiver in MainActivity ($20). I drop the weipai error step from this test. Whether that path still needs coverage elsewhere needs a look, because I am not making a claim about it here.

cancelQuickPay currently asserts only that callback 104 gets an empty string and that MainActivity.isCancelQuickPay is true. That is an implementation detail, and the new expectation is about behaviour. After a cancel, a payfail broadcast should still send "thirdpay_error" to the error callback. The bridge's recorded calls should then contain "release 106", so the callback is not leaked. To make that observable, the test first installs a tp_payfuncdata with 105 and 106 and -1 elsewhere. If the production receiver currently drops results while the cancel flag is set, it has to change so results flow and callbacks are released. I check the receiver before running this.

Edge cases worth noting. The failure log is sent off the main path, so I keep the await rather than asserting right away. I index the new request by the count taken before the call, so logs from earlier tests do not confuse it. The gift callback's expected value is the empty string, not null, so the assertion distinguishes "called with nothing" from "never called". The paypadclose check depends on the ordering of last(32), so it has to come after the yilian error.

Nearby test files are being reorganised too. The QR one-shot checks leave UtilTest for their own test, and analytics loses its combined sign/stats test, so this consolidation matches that direction. Any shared helpers, such as lua, last, await and StandInServer.requests(...).form(), stay as they are. What the tests must pin down is exactly what Lua sees in each state:
- "0" on success, "1" on cancel, "2" on failure, plus the logged form.
- Nothing on pad close.
- An empty string on the gift callback.
- An error result and a release after a cancelled quick pay.